The date/time picker bottom sheet is written against calls that are hard to follow. Its tab listener, calendar setup, date reading and sheet expansion use short, unclear method names that do not read like the published Material Components or MaterialCalendarView APIs. It also takes `R` and a colour helper from unexpected packages. This makes the dialog hard to read and maintain, and probably keeps it from building against the standard libraries. It should use the libraries' public, documented calls and the app's own resources, and behave exactly as it does today.

SetTimeDialog is a BottomSheetDialogFragment with two tabs. Tab 0 shows a MaterialCalendarView and tab 1 shows hour and minute NumberPickers, switched through a ViewSwitcher. When a minimum is given, it sets a minimum date and stores minHour and minMinute. Under isMax it caps the calendar at today. It hides the picker dividers with the `trans` colour and expands the sheet on show. The logic is fine. The calls it goes through are the problem. `mTab.h(new TabLayout.d() { a, b, c })`, `tab.g()`, `mCalendarView.G(...)`, `M().g().h(true).l(...).g()`, `date.f()/e()/d()` and `bottomSheetBehavior.R0(...)` are unclear names. They do not match the documented API of these libraries. The `com.karumi.dexter.R` and `unnamed.ContextColorHelper` imports are just as odd for a dialog in this app.

Most of the work is mapping each call to its public equivalent from how it is used. The three-method anonymous class passed to the tab layout has to be an OnTabSelectedListener added with addOnTabSelectedListener. Its first method reads the position and drives the switcher, so it is onTabSelected, followed by onTabUnselected and onTabReselected. `tab.g()` is getPosition. The calendar call that takes a day and `true` and sits around setCurrentDate is setDateSelected. The builder chain is state().edit(), then isCacheCalendarPositionEnabled(true), then setMinimumDate or setMaximumDate, then commit(). I can tell `l` from `k` by where they appear. The minDay branch uses `l`, and the today-capped isMax branch uses `k`. ChooseDateDialog uses `k` with CalendarDay.today() under a comment saying the calendars are limited up to today, which confirms `k` is the maximum. In onDateChanged the comment says the month is 1-based, so `set(f(), e() - 1, d())` reads as getYear, getMonth minus one, and getDay. `R0(STATE_EXPANDED)` on the behavior is setState.

For the colour I'll use ContextCompat.getColor, which takes the same context and colour id. For `R` I'll switch to the app's own `net.teltaza.garvilio.fnb.manager.R`. The file already uses that fully qualified name for arrays and colours. The only remaining use of the bare `R` is `R.id.design_bottom_sheet` from the Material library. That resolves through the app's R only if library ids are merged into it, so I still need to check the build's R-class settings. Writing a local wrapper to keep the odd names working would only hide the problem, so I won't do that.

Behaviour must not move. The day is still selected both before and after setCurrentDate. Paging stays disabled. The isMax branch still only runs if an argument sets it. In onDateChanged, the pickers still reset to 00:00 without firing their listeners, as the existing comment describes. Tab 1 still flips the switcher relative to its current child. I am not fixing any of those quirks here, only renaming calls.

The same pattern appears elsewhere and should be cleaned up together. ChooseDateDialog uses the same tab listener, calendar selection and state builder. SetTimeDialog_ViewBinding goes through an unclear `unnamed.ViewFinder` and should use ButterKnife's Utils.findRequiredViewAsType. The supplier, IMEI-status and stock-detail adapters use ContextColorHelper and should use ContextCompat. There are probably other users of these helpers that need a look.

A test should open the dialog and check four things: the sheet starts expanded; selecting tab 1 shows the time page and tab 0 the date page; with a minimum supplied, days before it cannot be selected; and picking a date on the calendar stores the right year, month (0-based in Calendar) and day. That last check pins down the month offset, which is the easiest thing to get wrong here.